The video picker screen has three related problems. Returning from another app sometimes fails to re-check the clipboard, and the window-focus callback may outlive the view that registered it. When the selected platform changes more than once, a new platform dialog opens on top of the old one, which is never closed, so dialogs pile up. Picking start and end times sends the result but does not keep the chosen times on the fragment. The fragment's other uses of those times then see stale values. All three should behave correctly.

Right now `onViewCreated` registers the focus callback with `addOnWindowFocusChangeListener(::onWindowFocusChanged)`. That function reference is a fresh object that nothing keeps, so it can never be removed. It is tied to whatever `viewTreeObserver` the view has at that moment. Once the view is detached, the callback stays on the old observer. After it is reattached, the new tree probably never gets the callback, so focus regains stop triggering the clipboard recheck. I will keep a single listener in a property so the same instance can be added and removed. I will also attach a `View.OnAttachStateChangeListener` that adds it on attach and removes it on detach. Doing a remove before the add on attach guards against registering twice, because the initial registration and the first attach callback can overlap.

`observePlatformSelection` calls `dismissDialog()` only once, before it starts observing. Its comment says plainly that each new platform value replaces `errorDialog` without closing the old one. That leaves the old dialog on screen with no handle to it. The smallest fix is to call `dismissDialog()` at the top of `showPlatformDialog`, before assigning the new `PlatformDialog`, and to update the comment. Tracking a list of dialogs would be heavier and has no benefit, since only one should ever be visible.

`onTimesSelected` passes `videoTime.startTime ?: 0` and `endTime ?: 0` into `sendResultBundle` but never writes them to the `startTime` and `endTime` fields. I will assign them first, using the same null-to-0 rule, so the stored values match what was sent. I still need to look at who reads those fields later.

Tests should check four things. A second platform emission leaves exactly one dialog showing. A detach and reattach still rechecks the clipboard on focus, and the listener is not registered twice. After detach, focus changes do not call into the fragment. After a time selection, the fields hold the selected values, or 0 for nulls.